The Valentine's-day special screen's code is hard to read and search because of misspelled and misleading names. The classmate id list and the per-card mention-tag array both carry typos. The shared image loader has a stray numeric suffix though there is only one. In the posting helper, the event post URL variable is named as if it were for birthdays. Several getters also store a value in a temporary only to return it. I want these names and forms cleaned up so the code reads correctly, without changing what the screen shows, tags or sends to the card service.

Right now the screen keeps parallel static lists per friend group. The classmate pair is ClassdataName and ClassddataId, and the id list has a doubled "d" that none of its siblings have. The per-card tag store is MenstionTags. The onCreate-era setup, the card-building click listeners and the friend-picker result handler for slots 0 to 4 all write it. The post and share handlers read it as mentions. Its doc comment and the viewPost comment repeat the misspelling. The single ImageLoader instance is called imageLoader1, which suggests a second loader that does not exist. Every displayImage call across the cards, the pager adapter and the tour adapter goes through it.

None of this is a behaviour bug. The cost is readability and searchability. Someone grepping for "Mention" or "ClassdataId" misses these, and the mismatched spelling invites someone to create a second, correctly spelled list by accident. So I'll rename the fields to MentionTags, ClassdataId and imageLoader, and update every use and comment that mentions the old names. The other choice would be to leave the names and add comments explaining them. That keeps the trap in place, so a plain rename is better.

While I'm in the file, checkTour, getUserRecoId, getUserId_2 and getEvid each assign a SharedPreferences read to a local called value and return it on the next line. I'll return the read directly and keep the existing comments about defaults: true for TourState, empty string for the ids, 0 for EventSelectedId. The afterTextChanged handler has the same pattern with newText, and it can assign s.toString() straight into captionsText[k]. None of these change the keys or default values.

In the posting helper, postBirthdayURL builds a URL with posted_for set to "events" and event name, id and date parameters, so it should be postEventURL. The rename must not touch the query string. In particular, the birthday_title_message parameter name is part of what the service receives, so it stays as is. The scheduled_on branch and the handoff to currenturlstring, whose logged form has the auth token replaced, only change the variable they read.

The edge to watch is visibility. The renamed id list is static and package-visible, MenstionTags is package-visible, and imageLoader1 is protected, so other classes or subclasses could reference the old names. I still need to search the project for ClassddataId, MenstionTags and imageLoader1 outside this file and rename any hits. If I miss one, the build will fail rather than behave differently. The inner adapter classes that call displayImage must be updated too. The classmate branch of the picker result handler uses the id list for both its contains check and its add, and both need the new name.

For verification, the project has to compile with no remaining references to the old names. Behaviour should be checked on the paths that touch renamed state. Card 0 should still tag a single stored id, or nothing when none is stored. Tapping friends on cards 1 to 4 should still produce a comma-joined id list, and an empty selection should give an empty string. Adding a classmate who is already listed should still show the "already on the recommended list" toast. A test on the posting helper should pin the exact URL produced for both a post action and a schedule action, so the rename cannot change parameter order or names.